The generated data-binding classes in app.databinding, such as the loading-indicator binding, use unclear short names for the framework pieces they depend on. Their methods are called B, D, I and q, the helpers M, S and G, and the types androidx.databinding.f_2 and ViewDataBinding.i_2. Nobody can tell from the names what each override does or which ViewDataBinding member it implements, so the classes are hard to review and risky to change. These classes should use the data binding library's real public names throughout, and their runtime behaviour should stay exactly as it is.

LoadingIndicatorBinding extends LaunchFragmentBinding. Its two-argument constructor passes a view count of 2 to ViewDataBinding.G. The three-argument constructor tags the root and progressIndicator, then calls S(view) and D(). D sets mDirtyFlags to 1 under the lock and calls M. B returns true while mDirtyFlags is non-zero. I always returns false. q is where the bindings run. Reading these against the androidx base class, B is hasPendingBindings, D is invalidateAll, I is onFieldChange and q is executeBindings. M is requestRebind, S is setRootTag and G is mapBindings. The parameter type f_2 is DataBindingComponent and i_2 is IncludedLayouts. Nothing about the logic is wrong; the trouble is that the names hide it.

I rename to the library's own member and type names and add the import for DataBindingComponent. I don't add comments or small wrapper methods around the odd names. Wrappers would leave two vocabularies in place and would not line the overrides up with the documented API. With the real names, each @Override is checked by the compiler against ViewDataBinding itself.

Behaviour must not move. invalidateAll still assigns 1 to mDirtyFlags under the lock and then requests a rebind. hasPendingBindings keeps the same non-zero check, and onFieldChange still returns false. In the three-argument constructor, progressIndicator is still assigned and tagged before setRootTag and invalidateAll run, so the first bind can see it. The comments in this class still speak of D, so they probably need a look to match the new names.

The rename has to happen in every binding class at once, because they share the base types. BottomSheetDialogBinding2, RulesHeaderBinding2 and ChipBinding2 get the same treatment. In those classes the short notifier h becomes notifyPropertyChanged and the subtitle's rh.l_2 becomes kotlin.Pair. Any other caller of the old names, such as fragments that call q or D directly, still needs checking. A test should first pin down that each binding class compiles against the real ViewDataBinding API. It should then check that a fresh LoadingIndicatorBinding reports pending bindings and that invalidateAll leaves it dirty. Finally, it should check that hasPendingBindings turns false once executeBindings has run.